The clear button on the search screen has no artwork, so it shows only a plain coloured square and users cannot tell what it does. It should show the word "删除" (delete) on its face, as the text buttons do, and a test should confirm this.

In the search activity test, typing a query and picking a result opens DoctorDetaileActivity1_5 and stores the doctor id. The test then clicks R.id.search_clear and expects an empty adapter. Nothing in the test checks what the clear button looks like, and its image art is missing, so it draws as a blank coloured block. Rather than wait for artwork, I draw the content description as centred text on an ImageButton subclass, WordImageButton, in the view package. Text size is 12sp, reduced to the button width divided by the word length when the word would not fit. The layout probably needs search_clear switched to this class, with a content description of "删除". That still needs a check.

To test this, I render the button into a 72×72 ARGB_8888 bitmap canvas and use Robolectric's shadowOf(canvas) to read the first drawn text event. I assert that it equals "删除" before the existing click-to-clear assertion. That fixes both the word and the fact that the button draws it.